When someone taps "never" on the rating prompt, the "Play Store" rating row on the home list keeps showing. The list checks only whether the remote config allows the row. It ignores whether the user has already declined to rate, so people who said no keep being asked. Once the user dismisses rating, the home list should drop both the "Play Store" header and the rating item. This should happen right away in the list that is already on screen. The row should still be shown as before for users who have not dismissed it.

Today the home list adds the "Play Store" header and a `RatingItem` whenever `remoteConfigManager.isRatingRowHomeAvailable()` is true. The provider has no access to the rating state at all. It builds its items from the managers it is constructed with and listens to several of them (permissions, playlists, remote config, YouTube products). Each listener calls `notifyListeners()` so the list is rebuilt. "Rate never" is meant to end the prompt for good, but nothing reaches this list when it happens, so the row stays.

I inject `RatingManager` through the constructor and gate the row on `!ratingManager.isDismissed()` as well as the config flag. In `start()` I register a `RatingManager.RatingListener` next to the other listeners. Its `onDismiss()` calls `notifyListeners()` so the visible list drops the row at once. `onRatingChanged()` stays empty here, because only a dismissal takes the row away. I could filter the row in the UI layer, or fold a dismissal flag into the config check. But the rating state belongs to the rating manager, and this provider already composes the list from its managers, so reading it here matches how the other rows work.

This needs changes elsewhere. The listener interface needs a dismissal callback. Every implementation has to provide it: `RatingDialogPresenter` simply reuses its rating-changed handling. `RatingPresenter.onRateNever()` has to call `ratingManager.dismiss()` before closing the screen. Whatever constructs this provider must pass the rating manager. Whether `isDismissed()` survives a restart depends on how `PreferencesRatingManager` stores it, and that still needs a look. Tests should pin four things. With the config flag on and not dismissed, both header and item appear. When dismissed, both are absent. Firing `onDismiss` triggers `notifyListeners()`. `onRatingChanged` does not.